A first tap in a comment test can be swallowed by the app's double-tap guard, because the leftover last-click time is only cleared after each test and never before it. A test can therefore begin with a stale value, from an earlier test or another class that never cleared it. Every test should start on a device-like clock with no recent tap recorded, and that starting state should be easy to set up again from other tests.

Right now the @Before method only advances ShadowSystemClock by a minute so the clock is not at zero. The @After method resets the router and then clears AppUtils.lastClickTime through a generic reflective helper that writes 0L or null depending on the field's type. The clearing is in the wrong place. The guard compares the current clock against lastClickTime when a tap arrives, so what matters is the state at the start of a test, and an after-hook cannot ensure that. A test class that never runs this hook, or a test whose state carries over, can still start with a nonzero lastClickTime. I will put both preconditions into one static method that the @Before calls: advance the clock, then set lastClickTime to zero with setLong. The field is a long, so the type check in the generic helper is unneeded, and a static method can also be called from other tests, or in the middle of a test to allow a second tap. The after-hook then only resets the router, and I rename it to say so.

While I'm in this file, the try/catch in row() that turns exceptions into AssertionError looks redundant. AppHost.table probably throws no checked exception, but I need to confirm that before removing the wrapper, or the file won't compile. Each test's first tap should now register, whatever ran earlier.